The settings-screen cache-clearing test confirms its dialog by clicking whatever dialog Robolectric saw last. A dialog from another screen, such as the startup version check, can be taken for it. The test should always act on the dialog its own settings screen opened, so results stay reliable.

Right now the clear-buffer test clicks `mine_clear_buffer_ly` and then calls `ShadowDialog.getLatestDialog()` to find the right button. That returns the most recently shown dialog in the whole process. So if another screen shows a dialog, the test may grab that one instead. The startup version check is the likely culprit. When that happens, the confirm click misses, and the "0KB" and file-deletion asserts fail for reasons unrelated to the settings screen.

The fix is to use the shared helper in `AppTestCase`, `dialogOf(Activity)`, in place of `getLatestDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper` base contexts and returns the first one belonging to the given activity. If the screen showed no dialog, it throws an `AssertionError`, which fails the test more clearly than a null. I'm passing `setting` and dropping the now-unused `ShadowDialog` import. The logout tests and the about-screen upgrade test get the same swap, so every dialog lookup is tied to its screen.